Toast calls across the app go through several differently named helper methods, such as show, showMessage, showTip and showCustomerToast. Every screen, including the exam submission screen, should use one consistent toast call. The messages and when they appear should stay exactly as they are now.

The toast helper is reached under several names. In StartExamActivity the submit callback calls ToastUtil.show in two places. The first is when record.getScore() is -1: the report URL text is toasted, the screen stays open, and overridePendingTransition runs. The second is the network-failure branch: finished is set back to false, the "网络中断了，提交考试结果失败！" toast appears, and saveRecord keeps the answers for a later resume. I want every caller on the single showToast entry point so the helper has one name to maintain. The old aliases can probably go afterwards, but I'll check for remaining callers first.

The migration has to touch every caller at once. That includes BaseActivity and BaseFragment's showToast wrappers, the pickers, MainTabActivity, HomeMainActivity and the adapters. Some neighbouring utility calls are renamed alongside, for example NetworkUtil.isConnected to isNetworkAvailable. Some calls pass a string resource id, such as R.string.click_back_button, so showToast has to accept both an int and a CharSequence. A build with no leftover old names is the main check. Beyond that, a test should pin that a score of -1 still toasts the report URL without starting the result screen, and that a failed submit still leaves finished false and calls saveRecord.